Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, a server field, and @Before/@After methods that call TestHost.setUp and TestHost.tearDown. The shared setup should be written once so that new tests cannot miss or misorder it.

Right now GoogleReceiverTest, like its neighbours, carries @RunWith(RobolectricTestRunner.class), a private GameServer field, a setUp that assigns server from TestHost.setUp(), and a tearDown that calls TestHost.tearDown(). That is a dozen identical lines per class, and any change to the test host would have to be copied into each one. I'll make TestHost the base class that owns the runner annotation, the server field and the before/after hooks. Then each test class only needs to extend TestHost. JUnit runs inherited @Before and @After methods, and the runner annotation is honoured from a superclass, so behaviour should not change.

GoogleReceiverTest then drops its GameServer, JUnit lifecycle and runner imports. Its tests that use server need the field in TestHost to be visible to subclasses, and since GoogleReceiverTest imports TestHost from another package, that means protected. Probably the same holds for the other tests. The one case to look at is any subclass that defines its own setUp: it would shadow the base method. The existing tests running unchanged will confirm this.